The invite-friend web page still imports IntentKeys and ShareHelper from the old helper package and calls page-jump and share methods by their old names. The rest of the web pages now use the consolidated packages and names, so this page needs to match them again and compile.

InviteFriendWeb imports IntentKeys and ShareHelper from a helper package. Its JS bridge calls PageJumpHelper.toLoginPage for jumpToLoginPage and ShareHelper.shareImageBase64 for shareImgBase64. The sibling web pages have settled on browser.IntentKeys and webtools.ShareHelper. MyWebPageTransparent now routes its login jump through PageJumpHelper.openVerifyPage with the same arguments (this, 9, true). So the helper package and these method names look like leftovers and are probably why this file no longer lines up. I point the two imports at the shared packages, move the login jump to openVerifyPage with the same 9 and true, and switch the base64 share to ShareHelper.shareImage with the same (activity, type, info) order.

I am keeping this a rename rather than adding a local wrapper. The other pages take the same direct route, and a wrapper would hide the drift. Before relying on this I still need to check two things. The first is that shareImage in webtools.ShareHelper really takes a base64 payload with type before info. The second is whether any other IntentKeys constants this file uses were renamed, as TITLE became KEY_TITLE elsewhere. A test should confirm that jumpToLoginPage opens the verify page with source 9, and that shareImgBase64 passes type and info through unchanged.